On the Wonders screen, and on the sibling category screens, tapping the on-screen back button can try to show the same rewarded ad twice in one tap, and a shown ad stays in its field to be shown again later. Paging with next or previous leaves each earlier sound undisposed, so quick taps can stack several sounds on top of one another. The previous button also bounces the next button instead of itself. The back tap should show or load an ad only once, old sounds should stop and be disposed, and the right button should animate.

Today `back` bounces the button and calls `onBackPressed()`. That method already shows the interstitial if one is set, or loads one. Then `back` runs the same null check again. With an ad ready, `show` can be reached twice from one tap. Neither path clears `interstitialAd` after showing, so a spent ad lingers in the field. In `next` and `previous`, every branch assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and starts it without releasing the old one, so those players leak and keep playing. `previous` also plays its bounce on `nextButton`.

I won't route `back` through `onBackPressed()`. I'll keep the single show-or-load block in `back` and then close the screen with `AppUtils.handleBackPressed(this)`, which I expect is what `onBackPressed` continues to as well. In both places I'll set `interstitialAd = null` right after `show`, because an ad shows only once. I'll release `mediaPlayer` at the top of `next` and `previous` and in a new `onDestroy`, guarded by a null check. For the animation, `previous` will bounce the `view` it is handed rather than a field.

One edge case: after release the field still holds a dead reference. That is fine because every branch reassigns it right away. But if a tag matches no branch, a later release would hit an already released player. That probably needs a look, although calling release twice is documented as harmless. The same fix applies to Nature, NatureEvent, Sports and the other screens, and their doc comments describing the double show need correcting. A test should check that one back tap calls `show` at most once and leaves the field null, and that repeated next taps leave only one live player.